When a zoomed image is dragged mostly vertically, the parent takes over the touch stream even though the image could still pan up or down. Pan gestures should follow the drag's main direction. After the image resets to its full-screen fit, its edge state should also be correct.

In the scroll callback, the view decides whether to keep the parent from intercepting by checking only canScrollHorizontally on distanceX. For a mostly vertical drag on a zoomed image, distanceX is small. The check then often reports no room to pan, so the parent is allowed to intercept and the view never pans vertically. I'll pick the dominant axis by comparing the absolute values of distanceX and distanceY. I'll then ask canScrollHorizontally or canScrollVertically for that axis. Accepting either axis as pannable would break paging at a horizontal edge. Ignoring the minor axis keeps the existing edge-paging behaviour for horizontal swipes.

Separately, the method that resets mTransformMatrix to getFullScreenMatrix does not update the cached transform rect. The canScroll* checks probably read that rect, so after a reset they would see stale bounds. I'll call refreshTransformRect there. Tests should cover three cases: a vertical drag on a zoomed image keeps the parent from intercepting, a horizontal drag at an edge still lets the parent page, and the scroll checks after a reset reflect the full-screen fit.